The activities that build a vertical LinearLayout in code and then set its size after setContentView can fail when the window measures them. The root should still fill the whole window and stack its children top to bottom, with the screen drawing normally.

Right now linearLayout is passed to setContentView, which attaches it to the window's content frame. Only after that does the code give it a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. That content frame is probably a FrameLayout. A FrameLayout measures its children with margin-aware params, so it expects FrameLayout.LayoutParams. Because setLayoutParams on a child that is already attached skips the parent's conversion step, the bare ViewGroup.LayoutParams probably makes measurement fail with a cast error and the activity never draws.

I could drop the call, since setContentView already fills the window. I prefer to keep the explicit full-window sizing the comments describe and build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. The width, height and vertical orientation stay exactly as they are. The same change is needed in every activity that follows this pattern, and each file needs a FrameLayout import or the fully qualified name. This file's imports still need a check. A test should launch ColoredViewsActivity and assert that the root lays out without an exception, fills the content area, and has FrameLayout.LayoutParams.